The binding classes currently take their binding component as a plain Object, and FavoriteItemBinding inflates through an internal ViewDataBinding path. They should use the data binding 1.3.1 component type and its public inflate entry point, so the bindings compile and resolve against that library.

Right now FavoriteItemBinding's constructor and its four-argument inflate accept the component as Object. inflate hands it to ViewDataBinding.inflateInternal, which is probably not a route that data binding 1.3.1 offers. The sibling bindings (RecentsListItemBinding, RecentsSeparatorItemBinding, ContactCardBinding, BaseCallBinding and the others) also type it as Object, and some of them get the default through android.databinding.f_2.a(), a name whose meaning is unclear. I'll type the parameter as android.databinding.DataBindingComponent throughout, make inflate call DataBindingUtil.inflate, and swap the unclear default for DataBindingUtil.getDefaultComponent(). I prefer this to keeping Object and casting, because the library's signatures expect the real type.

That DataBindingUtil path depends on 1.3.1's mapper. DataBinderMapper, created with new DataBinderMapper(), delegates to com.tallerex.mobile2015.DataBinderMapperImpl, so the Impl still needs a look to confirm it answers for R.layout.griditem_favorite. A test should inflate griditem_favorite with a null component and check two things: the result is a FavoriteItemBinding, and layouts that belong to the app don't return null.